Participant roles in the conference screens are checked against bare numbers: 1 means judge, 2 plaintiff, 0 defendant. Nobody can tell what `getRole() == 1` or `getTitleGroup() == 2` stands for without tracing the data, and a value mistyped in one place would slip through unnoticed. Each role comparison should read as the role it means. Behaviour must not change.

In this view, the code that orders `mVideoViews` puts a new person at the front when `person.getRole() == 1`, unless the first view is a shared screen. The method that picks the main view returns `localVideoView` when its role is 1 and it is `VISIBLE`, again after the shared-screen check. The same judge value also appears in `VideoFragment` as `getTitleGroup() == 1`. `MaterialFragment` compares title groups with 2 and 0 for the plaintiff and defendant upload rules. These are the same role codes scattered as literals. I'll define named role constants in the shared `Constants` class in `com.zennotec.basic` and replace the literals at each site. That means adding an import of `Constants` here.

I'm not adding an enum because `getRole()` and `getTitleGroup()` return plain ints from the data model, and converting them would spread the change further than needed. The constant values must stay exactly 1, 2 and 0 so that nothing behaves differently. The shared-screen checks keep their current order, ahead of the judge check. A test should confirm that a judge-role person still goes to index 0, unless a shared screen is already first, and that a visible local judge is still chosen as the main view.